The recovery button and recovery text visibility toggle in SwitchCheckListener passes the bare numbers 0 and 8 to setVisibility. These are hard to read and easy to get wrong. Use the named visibility values so readers can see the intent at a glance, with no change in behavior.

When the switch is checked and activity.approved is false, the listener shows the recovery MaterialButton (views.l) and the recovery TextView (views.o). Otherwise it hides both. Both branches call setVisibility with raw integers: 0 to show and 8 to hide. Those are the values of View.VISIBLE and View.GONE, so writing the names instead keeps behavior exactly the same and makes clear that the hidden state is GONE and not INVISIBLE. Both views drop out of layout just as before. I need to import android.view.View, since the file only imports widget classes so far.

I leave the condition alone, including the non-short-circuit `&` between !approved and isChecked. Both sides are plain booleans, so the result is the same as with `&&`, and changing it is out of scope. The default branch for ToggleViewHolder stays untouched. This is a pure cleanup, so the test only needs to confirm the existing toggle still works: with approved false, checking the switch shows both recovery views. With approved true, or with the switch unchecked, both views end up GONE.